The control contract for adding a gateway thermostat uses generic names like start, stop, setSwitch, switchView, showLoading and getCommand. They don't say what the screen actually does, which is add a device to a room using a token. The contract also carries an isAttached method that only forwards to the fragment's own isAdded. Rename these so the contract reads in terms of the add-device flow, and drop the redundant wrapper, so the presenter and view are easier to follow.

Right now ControlContract names its presenter steps start, stop, setSwitch and switchView. On the view side it has showLoading, getCommand and isAttached. In RoomAddPresenter, start kicks off progress and sends a command with a callback. stop sets RESULT_OK and finishes the view. setSwitch reacts to the add button, and switchView picks the receiver or thermostat button. getCommand returns the AddInfo token, and isAttached just returns isAdded. I'll rename these to addDevice, close, onAddClick, showAddButton, showAdding and getToken. The model's command parameter becomes token as well. I'm renaming rather than adding new methods beside the old ones, so only one vocabulary is left.

Since the fragment already gets isAdded from the framework, removing isAttached lets the presenter's progress loop call view.isAdded() directly. That only compiles if view.isAdded() resolves on the ControlView type, so I need to confirm how the contract exposes it. Every caller has to move in step: the fragment's dialog button, onClick, initView and the presenter overrides. The loop's behaviour shouldn't change. Cancellation still ends it, a detached view still skips the failure message, and the command is still resent. A test should pin down exactly that, plus close being called on success.